In the bottom sheet dialog that hides the soft keyboard when the user touches outside the focused input, `addExcludedView` does not do what its name promises. Calling it hides the keyboard for that view at once. It never marks the view as exempt. Touches on views such as a send button or a suggestion strip should leave the keyboard open, so the user can keep typing without it closing on every tap.

At present `dispatchTouchEvent` calls `super.dispatchTouchEvent` first and then always passes the event to `autoHideSoftInputHelper.handleTouchEvent`. `addExcludedView` just calls `hideSoftInput(view)`, which probably closes the keyboard on the spot and records nothing. So there is no way to exclude a view, and calling the method has the opposite of the intended effect. I will keep a list of excluded views in the dialog. In the dispatch path, I return the original dispatch result early, without calling the helper, whenever the touch is not outside one of those views. I can reuse the helper's existing `isTouchOutside(view, ev)` for the hit test instead of writing my own bounds check. I keep the list in the dialog rather than adding exclusion support to the helper, because no other file needs to change.

Some edge cases need thought. The check runs for every action in the gesture, not only on down, so I should look at how `handleTouchEvent` reacts to the action types it does receive. I also need to confirm what `isTouchOutside` does with a view that is detached or gone. Views are never removed from the list, so the dialog keeps references to them for its lifetime. A test should confirm two things: a tap inside an excluded view leaves the keyboard shown, and a tap elsewhere still hides it.